The account and app-lifecycle APIs are being renamed. `AccountService` now uses `addListener`, `removeListener` and `getService(Class)`. `AppLifecycleManager` now uses `addListener` and `removeListener`. Its status-listener callback is now `onAppStatusChanged` instead of `onExit`. `MainActivity` still calls the old names, so it no longer matches the APIs it depends on. It needs to move to the new names while keeping its current behaviour, so the module builds again alongside the other callers already being updated.

`MainActivity` registers itself with `AppLifecycleManager` before `super.onCreate` and with `AccountService` after it. It removes both in `onDestroy`, and a comment in `onCreate` insists the additions and removals stay paired. It also implements the status callback `onExit` as an empty body. In the guide check, it reads `UserInfo` through `getUserInfo(UserInfo.class)` to return early for new users. Those names are changing on the service side. Fragments, login activities, the H5 plugin and the crash and live init modules are moving to `addListener`, `removeListener`, `getService` and `onAppStatusChanged`, so this activity has to follow or it stops compiling.

This is a straight rename. The order stays exactly as it is: lifecycle registration before `super.onCreate`, account registration after it, removal of the lifecycle listener before `super.onDestroy`, and removal of the account listener after it. Keeping the add and remove calls symmetric matters because a mismatch would leak the activity through a singleton. The renamed callback keeps its empty body, as `LiveInit` and `CrashReportInit` do with theirs, since this activity has no work to do on that event. The new-user early return keeps its shape. Whether `getService` can return null the way callers such as `MyFragment` guard against still needs a look, but I'm not adding handling here. The main check is that the project builds. A test should confirm the activity registers and unregisters once per lifecycle and that the new-user guide path still returns early.